The store selection presenter is written against cryptic names such as m7.e_2.a, m7.e_2.d.a, the d_2 interface with its a/b callbacks, and a .q(...) call on OrderingApi.request. Nobody can tell at a glance which Play Services location API is used or which callback handles errors and which handles success. This makes the code hard to maintain. The presenter should state plainly which location API and settings check it uses and that the nearby-stores call is a GET returning a JSON object. Sync errors must still reach the view, and the store list must be built as it is today.

Today StoreSelectionPresenter builds a GoogleApiClient with addApi(m7.e_2.a), runs a settings check through m7.e_2.d.a(apiClient!!, builder.build()), and fetches nearby stores with OrderingApi.request(context, "stores/nearby", body).q(...). NearbyStoresCallback implements d_2, where a(error) forwards to presenter.view.onSyncError and b(response) parses the "stores" array. The behaviour looks right, but the names hide what each call is. The cause is these opaque identifiers, not a logic fault.

I plan to use the public names. For the location side that means LocationServices.API and LocationServices.SettingsApi.checkLocationSettings, which also needs a new import. For networking, the callback becomes a JSONObjectRequestListener with onError and onResponse, started through getAsJSONObject. I also want to call OrderingApi.buildGetRequest instead of the generic request. The same conversion is going into ChooseLocationPresenter and InventorySyncPresenter, so the listener shape should stay the same across presenters. buildGetRequest has to be provided by OrderingApi in its new form. Its exact HTTP and parameter handling still needs a look, to confirm that lat/long in the body still reach the server the way they did. The comment on onResponse still holds. A missing or mistyped key makes a getter throw, so onSuccess never gets a partial list. I keep the parsing body as it is.

Edge cases stay as they were: the apiClient null check, setAlwaysShow(true), and the error path to onSyncError. A test should pin down a few things. An ANError must reach view.onSyncError. A well-formed "stores" response must build the same StoreItem list. A store missing a key must never reach onSuccess.